Today users can only sign in with one-tap phone login, WeChat or QQ. Anyone whose device can't do one-tap login has no way to log in with just a phone number. They need a way to request a text verification code and sign in by entering that code.

UserApi already wraps each login endpoint in a small method. Each method builds a HashMap of form params, turns nulls into empty strings, and posts through ApiEngine.postFormASync using an ActionType URL. loginByPhone takes a one-tap token, and loginByQq follows the same pattern with openId and accessToken. Nothing here lets the app ask the server to text a code, and nothing exchanges a phone plus code for a session. I'll add two methods in the same style. One posts only the phone to a new phoneCode action. The other posts phone and code to loginByPhoneCode. Both need matching ActionType entries. Reusing the existing form-post path keeps the responses flowing into the presenter's existing loginListener(LoginTypes.PHONE), so account saving and finishing the screen stay shared with the other login paths.

Null phone or code becomes an empty string, like the other methods, and the server decides whether that is valid. The presenter, interface and LoginActivity need wiring. The view checks for an empty phone and an unaccepted agreement before submitting. A test should check that an empty phone gives the prompt toast, that a correct code logs in, and that a wrong code is refused.